The exchange test never checks what the Activity tab shows after an exchange when that history was already loaded before it. A user who opens Activity, then exchanges and taps "Go to activity", should see the fresh list with the new exchange, not a stale one. The test should cover this so a regression fails it.

Today the test signs in, waits for MainBottomBar, goes straight to the Funds tab and runs an exchange flow, ending with a back press to the "Exchange title" screen. The Activity tab is never opened first, so its transaction list is never loaded before an exchange. That is the one case where stale data could show up: a list loaded once and not reloaded when "Go to activity" opens the main screen again. I want the test to load it early, which means tapping "Activity" right after sign-in and waiting for ActivityTransactionList before moving on to Funds.

At the end of the current flow I run a second exchange. I tap "Exchange title", type 100 into AmountFrom, tap ConfirmTimerButton, wait for "Exchange confirm title", confirm again, then tap GoToActivityButton. The assertion should count ActivityTransactionList children whose text is "92.59 EUR" and require exactly 2. That is probably one entry from the earlier exchange and one from this one, with the backend fixture converting 100 to that amount. Counting exactly 2, not just checking that the text is there, is what catches a list that was not reloaded. A stale list would probably show one entry, or none, since it was loaded before any exchange. No app code changes for this, only the test.